The BSchool test spells out fully qualified names inline, such as android.view.View, the app's R class and the share sheet activity. That makes the share-button check hard to read. The test should use imported short names instead, and its behaviour should stay exactly the same.

In the BSchool test, the share-button part writes android.view.View, com.talterex.wsy.R and com.talterex.wsy.module.share.SharePopActivity out in full. It does this for the findViewById lookup, the visibility assertion and the started-intent class check. The noise hides what the test is checking: the share button is visible, clicking it starts SharePopActivity, and the "items" extra has one entry. I add imports for View, R and SharePopActivity and use the short names. Nothing the test asserts changes. The same cleanup is going into the sibling test classes, so the style stays consistent.

I need to check that none of these short names clashes with something the file already imports. A second R, for example, would force the qualified form to come back. The java.util.List cast I leave qualified, even though it sits inside the share block. No new test is needed. The existing test just has to compile and pass unchanged.